The diagnostics screen still reads four pieces of state from the old settings holders: the list filter, the accent color, the Lab toggle and the notice toggle. The rest of the app, including the settings and studio screens, is moving to shared app-wide state. Once that happens, this screen can drift and show a stale filter header, a stale selection border color, or a Lab box or notice that ignores the user's toggles. It should follow the same shared state as every other screen.

Right now the header block takes its filter from `Library.filter`. When the filter is "all" it shows a fixed header. Any other value appears after a label and a full-width colon. The selected item's border is white when the item color equals `Colors.black`, and `ThemeState.accent` otherwise. The Lab box is composed only while `Options.showLab` is true, and the top-centered notice only while `Options.showNotice` is true. These holders belong to the old layout. The settings and studio content are being pointed at the `app.bitmap` and `app.colorpicker.state` holders, so anything written there probably never reaches these four reads.

The smallest fix is to change the source of each read and leave the surrounding logic alone. The filter comes from `app.bitmap.ShareState.filterFlow`. The accent comes from `AppState2.accentColor`, and the notice from `AppState2.showNotice`. The Lab toggle goes to `AppState2.hiddenFlow`. That name is unclear for a Lab switch, so I still need to confirm it is the flag the settings screen toggles for Lab. I could add forwarding accessors on the old classes instead, but that keeps two sources of truth alive, and the other screens are moving to direct reads anyway. The replaceable groups around the Lab box and the notice stay as they are, and so do the `(Boolean)` casts. Both new toggle flows therefore have to hold a Boolean, and `filterFlow` has to stay a `DerivedState`.

A test should cover each path. Changing the filter should update the header, and the "all" case should keep its fixed text. Changing the accent should recolor a non-black selected item but leave a black one bordered in white. Flipping the Lab and notice toggles from settings should add and remove those boxes. I also need to check any remaining readers of the old holders.